The activity hosting the real bus home screen loads its fragment into a container id borrowed from the support design library instead of the app's own. It also tells the base preview activity the wrong thing: it should leave the status bar alone, since this screen styles it itself.

Today onCreate replaces android.support.design.R.id.content with a new BusHomeFragment. That id comes from a library's R class, not ours. It only works if the values happen to line up with the container in our layout, and it depends on that dependency staying on the classpath. Switching to R.id.content ties the transaction to our own resources. The replace() plus commitAllowingStateLoss behaviour stays as it is, so recreation still leaves a single fragment.

The override of hasTitleBar returning false reports no title bar, but what this screen needs is for BasePreviewActivity not to manage the status bar. I'll override isStatusBarEnabled to return false instead. Whether the base class still uses hasTitleBar, and what its default is, needs a look. A test should check that exactly one BusHomeFragment sits in the container after recreation, and that the base class leaves the status bar alone.